On the product sub-category screen, choosing a category loads its sub-categories behind a non-cancelable loading dialog. If that load returns a non-200 response or fails, the spinner still shows the previous category's sub-categories, and a stale sub-category id can be saved with the new category. Validation can also be passed when the spinner has no selection at all. And if the screen is closed while the dialog is up, the dialog leaks. Failed loads should leave no sub-category selected, saving should be blocked until one is chosen, and closing the screen should not leak the dialog.

Right now the sub-category fetch makes a local ProgressDialog `pd`, shows it as non-cancelable, and dismisses it on every callback path. On success it calls initSubCategoryValue(listCat). In the non-200 branch and the error callback it only dismisses, and the error callback also shows "Server Error.". So spinnerSubCategoryId keeps whatever adapter it had for the earlier category, and subCatId keeps the earlier value. The validation only rejects selectedItemPosition == 0. With no adapter the spinner reports an invalid position, which is probably -1, so that check lets it through.

I'll clear the spinner's adapter and reset subCatId to 0 in both failure paths, before dismissing. Then the UI and the stored id agree that nothing is selected. I'm clearing rather than loading an empty list with a placeholder because with no adapter the user sees plainly that nothing is available. I'll also change the check to selectedItemPosition <= 0, so position 0 (probably the prompt row) and the no-selection case both block saving with "Please select sub category." The no-internet silent callback needs a look too, to see whether it should reset the same way. For the leak, I'll keep a reference to the dialog in a nullable field, categoryPd, and dismiss it in onDestroy before super. Calling dismiss on a dialog that is already dismissed should be harmless.

Tests should pin these down. Choose a category that loads, then one whose load fails: the spinner should be empty, subCatId should be 0, and validation should fail with the sub-category message. Finishing the activity while the load is pending should not leak a window.